ShopsFragment and AdDetailsActivity exchange the selected shop through an intent extra whose key is a bare "shop" string literal typed separately on each side. A typo on either side would silently hand AdDetailsActivity a null shop. The sender and receiver should share one key definition.

Today, when a shop with a non-empty details URL is tapped, ShopsFragment tracks the analytics event and starts AdDetailsActivity with the shop stored under the literal key "shop". AdDetailsActivity reads it back with getSerializableExtra("shop") and passes it straight to doLoad, which reads the details URL. If the two strings ever drift apart, the read returns null, and nothing warns at compile time. I'm moving the key into the shared util Constants class and referencing it from both sides. I'm not putting it on AdDetailsActivity the way GalleryActivity owns its keys, because both sides already depend on util.

The fragment's behaviour stays the same: the same Shop object is passed and the same activity starts. I still need to look for any other place that builds an intent for AdDetailsActivity with "shop" and switch it to the shared key. A test should check that the intent started from ShopsFragment carries the shop under the key AdDetailsActivity reads.